The static bridge helpers on the radio activities that the progress updaters call have inconsistent names from one activity to the next. The same "show elapsed time" job is called four different things, and several names describe the wrong action. Give each job a single accurate name across the activities so callers read the same everywhere, with no change in behaviour.

Today the updater reads the position from audioService. When the position is not -1 it sets seekBar progress and calls Radio57091.setTimeText with formatTime(position). When the position is -1 it shows "0:00" instead. While the service is playing it reposts progressUpdater after 1000L, and the second branch posts on timeCurrentView instead. Sibling updaters do the same thing through setTimeCurrent, setCurrentTimeText or setElapsedText. In Radio57091 the static setTimeText also shares a name with the instance setTimeText(String) it forwards to, which is confusing. Other bridges mislead too: resumePlayback only starts the progress ticker, and refreshPlaylistView only clears pendingSync.

I'll rename the bridges to names that say what they do, such as showElapsedTime, and use the same set in each activity. I won't keep the old names as aliases, since two names for one job is exactly the problem. Every caller of the old names, in this updater and elsewhere, has to move over. A test should pin that a -1 position still shows "0:00", that positive positions show the formatted time, and that reposting still happens only while playing.